The map screen for picking a delivery location starts a repeating location-upload timer each time it gets a fix. These timers are never stopped, so they keep running after the screen is closed and pile up with every new fix. Closing the screen or receiving a fresh fix should stop the earlier upload.

Right now `timer10putLocation` builds a local `Timer` and schedules a fixed-rate task that starts after 1 ms and repeats every 6000000 ms. The task uploads the `AMapLocation` passed in, not later fixes. Nothing keeps a reference to the timer, so it can never be cancelled. Each call adds another live Timer thread that outlives the activity. `onDestroy` cleans up `mlocationClient` and `mapView` but has no way to reach the timer.

I'll turn the timer into a field. Before creating a new one I cancel the previous one, so only the newest fix keeps uploading. I also cancel it in `onDestroy`, with a null check, because a fix may never have arrived. I'll update the doc comment to match. The test should destroy the activity and then check that no Timer thread started by the screen is still alive.